Form panels lay out their rows incorrectly. Labels, input components and helper buttons do not stay in the column, span and fill they were added with. They can end up stacked in the same cell or stretched the wrong way, so forms such as the logic editor look broken when opened. Each component should keep the placement it was given when added.

In the row-building loop, one mutable GridConstraints object is reused for every component. For a component that is not a FormObject, the code adds the label with it and sets the column to 1; it then sets the fill to FILL_HORIZONTAL and adds the component with the same object. It then resets the fill to FILL_NONE and may set the column to 2 for the FormDialogPopupComponent helper. The layout manager probably keeps a reference to the constraints object instead of copying it. If so, every later mutation rewrites the placement of components that are already added, and the whole row collapses onto the last column and fill that were set.

The smallest fix is to pass a clone of the constraints on each add() call. The loop can then keep mutating its working object as it does now. The alternative is to build a fresh GridConstraints per component, but that would mean rewriting the row/column/span logic, and cloning preserves it exactly. The FormList loop has the same pattern with setRow, so it needs the same fix. The logic editor test should open logic.json through FileEditorManager the way a double-click does. It should expect exactly one LogicFileEditor and check that the form still works end to end.